When stock is settled or moved into a target cell that has no row yet, the result is wrong in two ways. The new target row ends up with more on hand than was moved, because the pre-allocated amount is counted on top. The move log's "before" quantities for the target also show the source row's figures, when the target was really empty. The new target should hold exactly the moved quantity, and its log entry should show a zero before-state.

When no target row exists, the code builds a new InvCellQty by copying every property except the id from fmCellQty. That copies owner, goods, lot and dept, but it also copies qty, outstockqty, instockqty and freezeqty. The nearby comment says those quantities get reset before the insert, and they do, but only further down, after onUpdateBean on the source. The move log probably reads the target's quantities before that reset, which would explain dfirstqty and dfirstoutstockqty showing the source's numbers. Separately, that later branch sets a new target's qty to qty.add(preQty). That double-counts: settling 4 against a source holding 10 with 4 out-stock leaves 8 on the new target instead of 4. An existing target is different, because it gains qty and gives up preQty of its in-stock, so preQty really exists there. A new target has no in-stock to convert.

I'll zero the four quantity fields right after copyProperties, instead of excluding them from the copy, so the other copied fields stay as they are and the object is clean from the moment it exists. The later branch then sets qty to just qty. Its other zeroing becomes redundant but is harmless. The existing-target path stays as it is. Tests should assert the new target's qty is 4 with zero in-stock, and that the invcellmove entry shows 0 for dfirstqty and dfirstoutstockqty.